Activities across the app report their results with bare numbers, setResult(-1) and setResult(0), and rely on comments to explain that these mean OK and canceled. Readers have to know Android's result-code values by heart. The calls should name the standard result codes directly, so that intent is clear and the behaviour stays exactly the same.

In NewMovieSearchActivity, the confirm path calls setResult(-1) then finish(), and the cancel button (R.id.bf3) hides the keyboard, calls setResult(0) and finishes. A comment explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. The values are correct, but the meaning lives only in comments. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED, which requires importing android.app.Activity. I could just write RESULT_OK unqualified here, because the class extends MovieProBaseActivity. It probably inherits the constant, but writing it the same way in every file keeps things uniform. The constants have the same values, so callers' onActivityResult checks don't change.

The same substitution has to happen in the other activities and fragments that pass literals. That includes onDestroy overrides and the cases that also carry data intents. Some files already extend Activity and don't need the import. No behaviour changes, so the only test worth having is that confirm still yields RESULT_OK and cancel yields RESULT_CANCELED. I'll leave the existing comment alone for now, even though it now restates the constant names.